Exporting a record to XML breaks when a column in the header row or in an item row is null. Today only cod_interno_apt turns a null into an empty string; every other field is handed to the serializer as read. So a record with, say, no fazenda or no localizacao on one item can probably fail to export. Every exported field should write an empty element when its column is null, so that incomplete records still export. The tag names, their order and the nesting of the XML must stay exactly as they are.

The method builds one <registro> from a header cursor and an item cursor. It writes cod_interno_apt, data_monitoramento, fazenda, periodo_producao, cod_inspetor and nome_inspetor. Then it writes one <item> per item row, with talhao, medicao, fitossanidade, fase, localizacao, entrenos_brocados and numero_ponto. After the item list it writes nome_usuario, nome_disp and cod_dravavel. Only cod_interno_apt checks getString(7) for null and writes "" in its place. A comment states this outright: every other field goes to serializer.text() just as the cursor returns it.

That is where it breaks. Cursor.getString returns null for a NULL column. Passing null to the serializer's text() probably throws, or at least does not write what we want. So one missing value anywhere in the record can ruin the whole export. The header fields and the item fields are equally exposed, and item rows are probably the most likely place for gaps.

I could copy the inline ternary from cod_interno_apt into every call. That means reading each column twice, as cod_interno_apt already does. It also repeats the same expression about fifteen times, and one typo in a column index would pair the null check with the wrong column. Instead I'll add one small static helper that returns "" for null and the value otherwise. Each text() call wraps its getString in it, and the column indices stay exactly as they are. The indices are the fragile part: the item tags are written in a different order from the SELECT columns, so I must not touch them. I'll make the helper public static so a test can call it directly. cod_interno_apt can keep its ternary, because it already does the right thing.

The comment on cod_interno_apt has to change, since it would now be false. The new wording says that a null column becomes an empty string in this field and in every other one. The nome_inspetor field is written between cod_inspetor and the item list, and I still need to check its text() call. Either it reads a column that can be null and needs the same wrapping, or it writes some other value. The new comment only holds if that field is covered as well. Empty strings and non-null values keep passing through unchanged. Nothing else about the XML changes: the tag names stay the same, including the root "fitossanidade" next to each item's child "fitossanidade". The trailing fields still come after <fitossanidades>.

One edge case is worth stating. After this change a null and an empty string look the same in the output. Any reader of the file already has to handle empty text for cod_interno_apt, so that case is not new. Whoever consumes the export should still confirm that an empty element is fine for numeric fields like medicao, entrenos_brocados or numero_ponto.

For tests, the helper is easy to pin down: null gives "", "" gives "", and any other string comes back unchanged. A fuller test would build a record with a null in a header column and a null in an item column. It would then check that the export finishes and contains the matching empty elements. It should also check that a fully filled record produces byte-identical XML to before, which guards against slipping a column index.